The model classes still reach the shared SQLite database through an explicit getter call, `SqliteUtil.getSharedSqliteDatabase()`. The helper now exposes the database as a Kotlin property, and code that calls the old getter no longer builds against it. The asset-sync table code has the same problem: finding unsynced assets, moving rows between users, deleting a user's data, batch updates, single deletes and the debug helpers all use the old call. Every call site should use the property-style access instead. The SQL, the bound arguments and the cursor handling should stay exactly as they are.

Every database touch in the AssetSync companion goes through `SqliteUtil.getSharedSqliteDatabase()`, either `rawQuery` or `execSQL`. That covers `findNonSyncedAssetList`, `changeUserId`, `deleteUserData`, `findSql`, `update`, `updateList`, `delete`, `unitTest` and `printCurrentUserAssetSyncList`. The same file already reads `User.currentUserId` as a property inside `unitTest` and `printCurrentUserAssetSyncList`. So the getter call on SqliteUtil is the outlier here, and it is the part that no longer matches how SqliteUtil exposes the database.

The cause is that SqliteUtil now exposes the shared database, and probably the new-id generator too, as Kotlin properties. From Kotlin, a property has to be read with property syntax. The JVM getter name exists only for Java callers, so `getSharedSqliteDatabase()` written in Kotlin does not resolve. The fix in this file is mechanical: each call becomes a read of `SqliteUtil.sharedSqliteDatabase`. The other model classes (DocumentAttachment, Currency, EventTag) get the same treatment, and they also switch `SqliteUtil.getNewId()` to `newId` and `User.getCurrentUserId()` to `currentUserId`. AssetSync never generates ids, so only the database access changes here. Further files probably need the same sweep, and I still need to search the whole project for any remaining getter calls.

The code suggests another route: put a `getSharedSqliteDatabase()` function back on SqliteUtil so that none of the callers change. I'm not taking it. A Kotlin `val sharedSqliteDatabase` already compiles to a JVM method named `getSharedSqliteDatabase`, so a hand-written function with that name would clash on its JVM signature unless it were renamed with an annotation. That would also leave two spellings for one thing. Changing the call sites keeps one idiom, and it matches how `User.currentUserId` is already read in this file.

The behaviour must not move. The SQL strings, the `arrayOf(...)` bound arguments, the `up` NULL handling in `findNonSyncedAssetList`, and the close-after-`populateList` pattern all stay untouched; only the receiver expression changes. The one real question is how the property is defined. If it is a getter that runs each time, it behaves like the old function. If it were a stored `val` set up once, it would capture the database when SqliteUtil is first touched. That could differ from the old behaviour if the database can be reopened or swapped, for example on a user switch, so I need to check the property's definition. The same question matters more for `newId` in the other classes. It must produce a fresh id on every read, not one cached value, because `applyImplicitFields` and `duplicate` depend on getting distinct ids.

`deleteUserData` also clears the user's asset folder after the DELETE. That ordering is unchanged, and so is the fact that `update` and `updateList` build raw SQL text rather than binding values. I'm not changing any of that here.

Tests should pin the observable behaviour, not the access syntax. After `update`, a row for the current user and a given asset reads back exactly once, which is what `unitTest` already checks. `findNonSyncedAssetList` returns rows where `up` is 0 or NULL and skips rows marked uploaded. `changeUserId` moves all rows from one user id to another. `delete` removes only the matching user and asset pair. `updateList` with several entries inserts or replaces all of them in one statement. Two reads of the shared database property should also return the same open database, and two reads of `newId` should differ.